The ring-download popup still relies on the old download helpers: a generic `Sink` callback with the unclear methods `writeText` and `writeLabel`, plus `ApkDownloader` and `RingtoneUtils2` from `app.download`. The rest of the app now uses the newer device and callback packages. This popup should use them too, so the codebase has one download and ringtone path. Its behavior must stay the same.

Today `ExtRingPopup` builds the target path under the external Download folder as `<package>/ring/<ringId>.aac`. It hands that path to `ApkDownloader.download` with a `Sink`. `writeText` is the success path: it hides `extRingLayout`, schedules `dismissAfterDelay` after 500 ms, and calls `RingtoneUtils2.setContactRingtone`. `writeLabel` is the failure path and only hides the layout. Those names hide which callback is which. The sibling fragments are moving from `deliver`/`error` callbacks to `onSuccess`/`onFailure`, and from scattered helpers to `app.dialer2` and `app.device2`. This popup should follow the same direction.

I'll switch to `FileDownloader` and its permission-aware download call with a `DownloadCallback`. Its `onSuccess` and `onFailure` map one-to-one onto the old `writeText` and `writeLabel`. The ringtone step goes through `RingtoneHelper.applyRingtone`, still passing `true` and the file path. I am not changing the URL, the path format or the ordering inside either callback. A success must still hide the layout immediately, dismiss after 500 ms and set the ringtone. A failure must leave the popup open with no ringtone set. I still need to check how `FileDownloader` behaves when storage permission is denied, probably through `onFailure`. A test should pin down the success and failure outcomes and the file path passed to the ringtone helper.